The PDF and CSV timesheet exports come out wrong. Dates in the headers are blank, and fractional hours are not shown as numbers. I want dates written in French as day, full month name and year, and hour values like 7.5 printed cleanly, with no trailing zeros or dangling decimal point.

In PdfExporter the date formatter is built with DateTimeFormatter.ofPattern("", Locale.FRENCH). An empty pattern formats every date to an empty string, so the week dates come out blank. The hour-formatting helper has the same flaw for non-integer values: it calls format on an empty string, so the number is never inserted. It then runs trimEnd with an empty char array, which strips nothing. Whole numbers already take the toLong branch and come out fine. I'll use "d MMMM yyyy" with the French locale to get "3 mars 2025"-style dates. For fractions I'll use "%.2f" in Locale.US so the separator is always a dot, then trim trailing zeros and a trailing '.'.

I'm keeping the existing replace-and-trim chain rather than rewriting it with BigDecimal.stripTrailingZeros. That keeps the change small and matches how CsvExporter handles it, and that file needs the same two fixes. One edge case: a value like 2.999 rounds to "3.00", which trims to "3". Tests should pin 7.5 → "7.5", 7.25 → "7.25", 8.0 → "8", and a French formatted date.